In the custom-range time picker of DirectionalChildAnalysisFragment, the nested start and end callbacks use vague parameter names such as date1, view1 and v1. That makes it easy to mix up the start and end values. The names should say which date belongs to which picker, and they should match the naming used in the sibling list fragments.

Right now the start picker's lambda takes (date, view1). Inside it, the end picker's lambda takes (date1, v1) and passes date1 to setEndTime. The behaviour is correct, but date1 versus date only tells the two apart by a digit. A later edit could easily pass the start date to setEndTime by mistake. The other fragments with the same nested picker pattern are getting the same names: date (startDate in SearchLocalListFragment) and view for the start callback, endDate and endView for the end callback. I'm matching that here so all of them read alike.

This is a rename only. The start callback keeps date, and its view parameter becomes view. The end callback's parameters become endDate and endView. The single use of date1 in setEndTime becomes endDate. I have to check that no enclosing variable is already called view, because a lambda parameter can't shadow a local. There is no behaviour to test. It is enough that it compiles and the custom range still posts RefreshDataEvent(6) with the same start and end times as before.